When someone publishes a post and the server refuses the upload (for example, it answers "用户不存在"), the composer should show that message, stay open with the text intact, and let the user press publish again. A refusal must not leave the post stuck unsendable.

Pressing publish in sendInfoActivity disables the titleRight button while the upload runs. The likely gap is the refusal path. When the reply is a server-side error rather than a success, the button probably never comes back on, or the screen treats the reply as done. Either way the user can't retry. I'll pin this down with a Robolectric test. It signs in as a user the stubbed backend doesn't know, types "你好" and clicks publish. It then checks that the button goes disabled, waits until it is enabled again, and expects the latest toast to read "用户不存在" with the activity not finishing.

Alongside this I'm dropping the explicit main-thread callbackExecutor from AlumnihttpHelper's Retrofit. On Android, Retrofit probably already delivers callbacks on the main looper by default, but that still needs a look. The callback that re-enables the button and shows the toast has to run on the UI thread either way.